The live event detail screen builds its WebView page in a variable called `jscript` and then copies it into a second, redundant variable before loading it. The name is misleading, because the string is a full HTML document with a script embedded, and the copy adds nothing. Clean this up so the code reads clearly, with no change in behaviour.

Right now the handler in v3LiveEventDetailActivity puts together a full HTML document. It has the jQuery script tag in the head, then `data.getContent()`, then an inline script that attaches click listeners to every img element. That string is stored in `jscript`. It is then assigned to `content` only so it can be passed to `mWebView.loadDataWithBaseURL`. The `jscript` name suggests the string holds JavaScript alone, and that misleads anyone reading it. The extra local is pure indirection. I'll rename the variable to `html` and pass it straight to `loadDataWithBaseURL`. This matches the same tidy-up of single-use aliases in the education and home fragments.

The string itself stays exactly as it is, and so do the call order, the JavaScript-enabled setting, the `appInterface` bridge, the empty base URL and the WebViewClient. Only the name changes, and the copy is dropped. No other code in this method appears to read `content` or `jscript`, but I'll confirm that before removing them. A check only needs to show that the detail page still renders and that clicking an image still reaches `appInterface`.